After a refresh or reload of the collection list, the screen can show stale rows. When the new first page has fewer items than the list already showed, leftover entries remain or the list gets out of sync. The first page should fully replace what is displayed.

In CollectionListActivity, when a first page arrives, the code assigns the new collections to collectionListItemAdapter.items. It then calls notifyItemRangeChanged from 0 over the new list's size. That only tells the RecyclerView that the first N rows changed. If the previous list was longer, the extra rows are never reported as removed. The RecyclerView still believes they exist, which leaves stale rows on screen or leads to inconsistency errors when scrolling. A shorter previous list has the mirror problem, because the new rows past its end are never reported as inserted.

Since the whole backing list is replaced, I call notifyDataSetChanged for the first page. Computing the exact diff between the old and new sizes would also work, but it adds bookkeeping for little gain on a full replace. Later pages keep their append-and-notify-inserted path. A test should load a long first page and then a shorter one, and check that the adapter's displayed count matches the new data.